Actor's sound-queueing paths pass the model's handle to client.queueSound under a name, getHandle, that doesn't say what the value is. The accessor is being renamed project-wide for clarity, so Actor has to use the new name. Otherwise it stops compiling against the model class, and its sound calls should still behave exactly as they do now.

Two places in Actor queue a sound: the early-return method near the top and the one wrapped in a try/catch that rethrows through ExceptionWrapper with "alt.cr(". Both call client.queueSound with this.model, this.model.getHandle(-1395092894), -1, and then the id, count, delay, volume, speed, offsets and range. The model's accessor is probably being renamed to getEntriesView as part of a wider naming pass; other files are getting similar call-site renames. Once that happens, Actor's calls no longer resolve.

The fix is a rename at both call sites and nothing more. The dummy argument -1395092894 and every other argument stay identical, and so do the return paths and the exception wrapping. I could keep getHandle as an alias instead, but that would leave two names for one thing. The test should check that queued sounds get the same model view and arguments as before.